The training progress list is supposed to show, for each player, every outfield attribute's current value, its starting value and how much it has changed. Right now the values are shuffled between attributes. The "attacking" figures come from the defending getters, the "defending" figures come from passing, and the "passing" figures come from attacking. The player model is also moving to one getter per attribute with a matching initial value. Each of the six rows should come from the right attribute, with the current value, the starting value and the change all taken from that same attribute, so players can trust their training progress.

In getView the adapter builds three groups of six ints: diffs, current values and base values. Within each line the getters are paired correctly. For example, attackingdiff subtracts getBaseDefending() from getDefending(), and attacking_now is getDefending(). The problem is that the variable names do not match the attributes behind them. The attacking, defending and passing slots are rotated onto defending, passing and attacking. The skill, physical and pace slots use getSkill, getPhysical and getPace with their base versions. The comments above the blocks describe this rotation on purpose, so it is clearly intended, and the intent is what is wrong.

I'm switching all twenty-four reads to the model's per-attribute getters: getAttack, getDefence, getPassing, getDribbling, getStamina and getSpeed, each with its getInitial counterpart. This lines up with the change in PosMatchNews, where the training gain and loss checks stop comparing diving, positioning and reflexes against getMatches, getInjuryDays and getMinutesPlayed. They now compare each attribute against its own getInitial value. The shuffled base getters here are the same kind of fault. I'd rather have each variable name match its getter exactly than keep a deliberate offset, because an offset forces every reader to trust a comment. Each diff is still computed as current minus initial for the same attribute, so now, base and diff stay consistent within a row.

What I still need to check is how the holder's TextViews line up with these variables. The unchanged code puts attacking_now into defendingNowText. I should confirm against the layout labels that every cell ends up under the right heading. The comments above the blocks still describe the old getDefending pairing and will need rewording too. I also need to confirm that the renamed getters, and the initial values behind them, exist on FootballPlayer and are filled in when players are loaded from the game database.

Diffs can be negative when an attribute has dropped, so formatting through nf has to handle negative numbers. A useful test builds a FootballPlayer with a different current and initial value for each of the six attributes, every value distinct. It then checks that each row shows that attribute's own current value, initial value and difference, with no value appearing in another attribute's row.